When the series info reply can't be parsed, the series screen still hides the error panel and shows an empty info layout. It should show the error panel instead. Watchlist toggles should also run one after another, so quick repeated taps don't race each other.

Right now the parsing code in SeriesInfoActivity catches a JSONException and only prints the stack trace. seriesInfo can therefore be left holding a partly filled object. The success path then unconditionally hides dataNotFoundLayout and progressBar and shows infoLayout, and the existing comment says so outright. A malformed reply ends up looking like a successful, empty page. I'll set seriesInfo to null in the catch. In the success path, before switching panels, I'll check for null and call onError with str_error_unknown, then return. That reuses the error display that's already there rather than adding a new state. MovieInfoActivity gets the same guard on movieInfo.

The watchlist button only starts WatchlistTask when seriesInfo is non-null, but it runs on THREAD_POOL_EXECUTOR. Two quick taps can therefore run at the same time and finish in either order. Switching to SERIAL_EXECUTOR makes them queue. The adapters and search use the same executor, so this probably also queues behind other serial work; that's acceptable. A test should feed a malformed reply and assert that the error panel shows and infoLayout stays hidden.